The parameters of the StyledText composable have names that mislead callers. `lineSpacing` sounds like an absolute spacing value, but it is used as a multiplier. `colorInt` sounds like a packed ARGB colour, but it is looked up through the theme. Give these parameters clearer names so call sites read correctly. The rendered text must not change in any way.

StyledText wraps a TextView in an AndroidView and takes two optional colour inputs. `color` is a colour resource resolved with ContextCompat. `colorInt` goes through MaterialColors.getColor with a black fallback. Because `colorInt` is applied second, it overrides `color` when both are set. `lineSpacing` is passed as the multiplier argument of setLineSpacing with zero extra spacing. Neither name tells a caller what kind of value to pass. I'm renaming them to `linkColor` and `lineSpacingMultiplier`. `linkColor` still feeds setTextColor, so I'll double-check that name matches what callers actually pass.

The change is purely a rename with no behaviour change. The key passed to `remember` for the update lambda must list the new names so the lambda is still rebuilt when those values change. The comment about which colour wins needs updating too. Any call site that passes these arguments by name will stop compiling and must be updated; I still need to find all of them. A test should pin down the behaviour that must not change:
- the multiplier reaches the TextView's line spacing with no extra added;
- `linkColor` still takes precedence over `color` when both are given;
- changing either renamed argument still re-runs the update.